In the browsing screens, tapping an item in the Background Music list does nothing, while Skin and Map items open their item screen. A music row should open its own item screen with that row's data. Separately, the "Loading N of M...." label during list loading shows a count one lower than the record being loaded.

The row click handler branches on realmain._clickbtn. "Skin" and "Map" go to a state that copies the row's tag (a String array) into apply_b._data and starts apply_b. "Background_Music" has no branch, so a music row never reaches an item screen. I'll add a parallel state for it that copies the tag into apply_d._data, starts apply_d, and then continues to state 8 like the Skin/Map path. I'm reusing the same shape instead of sending music through apply_b, because music needs its own screen and data. I still need to check that _clickbtn is really set to "Background_Music", with the underscore, when the user taps the "Background Music" menu entry.

In the loading loop, the label prints _i, which is _index-1. So it reads one behind the record actually being loaded. I'll print _index and leave _i as it is, since other code may still use it. A test should check that Map rows open apply_b and Calm Harbor opens apply_d with its tag.